When Android rebuilds the Find Near You screen (for example after rotation or process death), the list and map child fragments come back through their no-arg constructors. After that, typing a place no longer works and the share button on a partner row does nothing or crashes. Both panes need to behave the same after a system rebuild as on first open: search from the list or the map refreshes results, and sharing a partner records the share.

FindLocationListFragment and MapViewFragemt get their findView, and the list also gets its fbClickCallback, only when the parent FindYourLocationFragment builds them directly. When the system restores them, it calls the no-arg constructor and reapplies the saved arguments, so those fields stay null. The search field lives in the parent's view, and the share click goes through the callback, so both break. I can't rebuild these through the saved arguments, because a view and a callback can't go in a Bundle. The fragments are always children of FindYourLocationFragment, so the straightforward fix is this: in onCreateView, when findView is null, take getParentFragment().getView(). For the list, also ask the parent for locationDetailsShareOnFB(). That cast assumes the parent type, which probably holds for every place these are hosted, but it is worth a check. A parent view that is not yet laid out could also return null. That probably doesn't happen here, because the children are inflated during or after the parent's own view creation.

The test should copy what the system does. It creates fresh instances with the no-arg constructor, copies the existing children's arguments onto them, and swaps them into listFragmentContainer and mapFragmentContainer. Then it checks three things. Typing "San Francisco" lists the expected partners. Tapping partner_share_img and picking the first dialog item stores share type "2" and the partner title. Searching "Seattle" from the map's edit text marks the expected markers.